When a seeker applies to a job that has screening questions, finishes the profile form, and then sends the app to the background while the relevance note dialog is showing, the flow can get lost. On return the seeker should still land on the screening questions, not stall without the dialog or the questions.

After the profile form returns RESULT_OK to the job detail screen, the app shows JobRelevanceRedirectionDialog, and it should then move on to ScreeningQuestionsFragment when the job has question banks. The weak spot is a lifecycle interruption during that note. Pausing, saving instance state and stopping the activity can leave the dialog dismissed and removed from the fragment manager. If the step that opens the questions hangs off the dialog finishing normally, nothing takes over after the restart. The fix belongs in the detail screen's apply flow, and I still need to look there. Adding only a test in this file records the case the flow has to survive.

The test mirrors the existing screening tests. It signs in a seeker, grants CALL_PHONE, opens job 1005 with bank 501, clicks firstItem, completes the profile, and feeds the result back. It waits until the relevance dialog is visible, then runs pause, saveInstanceState and stop, and waits for the dialog tag to be gone. That confirms the background step really took it down. After restart and resume, it must find the screening questions fragment visible. It uses waitFor rather than direct asserts because the transitions are asynchronous.